Each open room records the time of its last heartbeat, but nothing seems to use that timestamp. Heartbeats should only confirm whether a room is still open, with the same true/false answer as now, so the room bookkeeping carries no unused state.

Right now `Room` holds its `type` and a `lastBeat` that is set to the current time in the constructor. `beat` looks up the room under the `mRooms` lock. It returns false when the room is missing, and otherwise refreshes `lastBeat` and returns true. I find no reader of `lastBeat` in this class, so the timestamp is probably write-only. Before dropping it, I still need to search the package for any expiry or cleanup code that reads `room.lastBeat`, since the field is package-visible.

If nothing reads it, the simplest fix is to remove the field and its initialisation, fix the class comment, and reduce `beat` to a `containsKey` check inside the same `synchronized (mRooms)` block. Keeping the lock matters because other methods probably mutate the map concurrently. A test should pin down that `beat` returns true for an open room id and false for an unknown or closed one.